On a lost-warning task's detail (customer tab, interface type 3), the screen shows the customer, the car and the follow-ups so far, but 添加 does not let a salesperson record a new follow-up. Tapping 添加 should open a form where the user picks the follow-up method and the status after follow-up (跟进后状态), types a remark, and taps 提交. The new follow-up should then be saved and appear in the detail's list with its content and the chosen status, such as 战败. Without this, staff cannot log what happened with a customer at risk of being lost.

The detail screen already loads the customer, the car and the existing follow-ups for a type-3 warning, and the current test only checks that "韩流失", "京A10300" and "跟进人员：张伟" appear. The 添加 entry is probably not wired to anything useful yet, so there is no way to add a follow-up from this screen. I want 添加 to open a dialog fragment hosted by the activity's support fragment manager. It should show a 跟进后状态 row and a 提交 button, plus rows for the follow-up method and the status and a remark field.

For the two choice rows I plan to reuse the project's existing wheel-picker dialog, the one confirmed through `tv__true`, instead of building a new spinner. That keeps the look consistent with the other forms, and the test can drive it the same way elsewhere: tap the row, set every `NumberPicker` in the latest dialog to an index, then confirm. On submit, the dialog sends the method, the status and the remark to the server. After a successful save, the detail must reload its follow-up list so the new entry shows up without leaving the screen. It is not enough for the dialog just to close. I still need to decide what happens when 提交 is tapped with nothing picked. Probably the dialog should refuse and stay open rather than post empty values, but the test does not cover that case.

Something else has to change too. In the follow-up item's binding, the formatted create time, which becomes "-" when empty and is otherwise shown unchanged, is written into `secondText` instead of `firstText`. The time therefore lands in the wrong slot of each row, and that becomes visible as soon as new entries are added. I'll bind it to `firstText` and leave the other fields (`custNameText`, `careNameText`, `careTypeText`) as they are.

The test extends `showsCustomerAndFollowUps` rather than starting a new case, because the add flow depends on the detail already being loaded. It will check three things. First, the dialog shows 跟进后状态 and 提交. Second, after picking index 1 for the method and index 2 for the status and entering "客户已换车", submitting leads the detail to show "跟进内容：客户已换车". Third, the detail shows "战败", which is presumably the third status option. Waiting with `idleUntil` on the fragment's presence and on the refreshed text keeps the test from depending on timing.